The services screen code has accumulated clutter that makes it harder to read than it needs to be. It uses single-use local variables, qualifies its own methods with the outer class name from inside anonymous callbacks, and sets the progress bar to invisible right before hiding it. The aim is a tidier class that behaves exactly as it does today.

In ServicesActivity, both loadServices and the setup path fetch the connectivity service into a local Object named connectivityManager and hand it straight to BookingUtils.isNetworkAvailable. That local adds nothing, so I inline the getSystemService call into the condition. Inside the response callback, showEmptyError is called as ServicesActivity.this.showEmptyError() in the null-collection and empty-list branches. The plain call resolves to the same method unless the anonymous callback type declares its own showEmptyError, which seems unlikely but is worth a quick check on the listener interface. On success the code sets progressBar to INVISIBLE and then immediately to GONE. Only the final state matters, so I keep GONE and drop the INVISIBLE call.

The other option would be to pull the duplicated network check into a helper. The two call sites differ, though: one also stops refreshLayout and the other calls loadServices. A helper would add a name without removing much, so inlining is enough. Neighbouring classes get the same treatment: single-use locals in ServiceDetailsActivity and BookingScheduleFragment, plus the BigDecimal import that inlining leaves unused. There is no behaviour to pin down with new tests. Existing checks for the offline error, the empty error on null or empty lists, and the progress bar ending GONE should pass unchanged.